On the "my race gifts" list, each item's countdown restarts from its full remaining time every time the row is bound again. Scrolling an item off screen and back, or refreshing the adapter, makes the timer jump back up instead of continuing down. Users see countdowns that never seem to reach zero while they browse. The countdown for each item should keep running against real time from the moment it is first shown, so rebinding shows the true time left, and expired items stop counting.

Right now, whenever the adapter binds a row with `item.remainTime > 0`, it sets `helper.endTime` to the current time plus `remainTime` and starts a `CountDownTimer` for the full `remainTime`. Since `remainTime` on the bean never decreases, every rebind resets the deadline. Ticks already recompute from `helper.endTime` on the wall clock, so drift within one bind is fine. The bug is that the deadline lives only on the view holder, and holders are recycled.

I'll keep the deadline per item in a fragment-level `HashMap<RunGiftBean, Long>`. On bind I look up the item. If there is no entry and `remainTime > 0`, I compute the end time once and store it. Then I start a timer only if the stored end time is still in the future, with length `endTime - now`. I could write a decremented value back into `remainTime`, but that mutates server data and needs care on every tick. Keying by position, like `countDownMap` does, breaks when the list changes order or size. Keying by the bean works, but it depends on `RunGiftBean`'s equals and hashCode. If those are identity-based, a data reload with fresh bean objects starts new deadlines, which is probably correct since fresh data carries a fresh `remainTime`. If value-based equality exists, equal items collapse together, so I should check that. The map also grows with each reload, so clearing it on refresh is worth a look.

Edge case: once an item's stored end time has passed, no timer starts, and the row falls to whatever the non-countdown branch shows. Tests should bind, advance the clock, rebind, and assert that the timer length shrank. They should also check that an expired item gets no timer.